The shared helper class in app.sync is still called AppUtils, but it really holds sync-related state and UI helpers such as the progress dialog and toasts. It should be known by a name that says it belongs to sync. Every request callback, this sales-bill delete callback included, should reach the toast and dismiss-dialog helpers under that name, and behave exactly as it does today.

This callback in report.salesbill imports app.sync.AppUtils. onError logs the message and calls AppUtils.dismissProgressDialog. On success it deletes the request by voucher through the repository, then shows a "Request Deleted sucessfully" toast through AppUtils.showToast. At the end of the response path it dismisses the progress dialog again. The class is being renamed to SyncUtils in the same package. So this file only needs the import and its three call sites moved over. The logic, the log tags and the toast text all stay the same.

Other callbacks also read the old syncInProgress field, and there the new name is syncFlag. This file never touches that flag, so it only needs showToast and dismissProgressDialog. I could keep a deprecated AppUtils alias instead, but a clean rename across every caller avoids two names for the same helper. The other DeleteRequestCallback and AddRequestCallback classes have to change at the same time, or the build breaks. It compiling is the main check. A test should confirm that the dialog is still dismissed on both the error and the success paths.